The database loaders compare each column's reported JDBC type against a bare 0 before they read an attribute or mark it invalid. A reader has to know that 0 means java.sql.Types.NULL, and comments are added to explain it. The check should state its meaning directly, with no change in behaviour.

In the `Code` loader, the attributes `category`, `uuid` and `shortName` each find their column at `attributes.indexOf(...) + 2`. The code then asks `result.getMetaData().getColumnType(idx)` and compares the answer with the literal 0. For any other type it calls the setter with `getString`. For type 0 it calls the `...Invalid()` method. The existing comment already says that 0 is `java.sql.Types.NULL`, so the magic number is only a readability problem, not a bug.

I am replacing the literal with the fully qualified `java.sql.Types.NULL`. Qualifying it means this file needs no new import. Some other loaders write `Types.NULL` instead, and that form probably relies on an import those files already have. The constant's value is 0, so the compiled comparison is identical and the index arithmetic is untouched. Because behaviour is unchanged, the existing load tests should pass as they are. A useful test is one where a column is typed NULL and the attribute still ends up invalid, while any other type still reads the string.